MapLineObserver still reads the current map bounds through the older interface members: the mbr change stream and a nullable `location`. The map engine exposes these bounds as the camera viewport box and a current-mbr stream. Line loading should follow the camera viewport through that source, keeping the existing behaviour.

Today MapLineObserver uses mapInstanceMbr in two places. The reactive path combines `changes` with linesWithBoundingRects through t_2.s to build LineLoaderInput. The one-shot path reads `location` and returns an empty list when it is null. The location source now describes its members as the engine's getCameraViewportBox() and currentMbr, so the observer should call those rather than the old names. The simplest fix is to rename at both call sites.

I keep the rest of the logic unchanged. The stream still emits GeoRect2, so the combine lambda's signature stays as it is. The viewport box is still nullable, so the early `?: return emptyList()` guard still covers the case where there is no view yet. I still need to check that mapInstanceMbr is typed as the new LocationSource, and that other implementers and fakes provide both members. A test should stub getCameraViewportBox() returning null, which should produce no operations. It should also check that emissions on currentMbr drive LineLoaderInput with the filtered lines.